The Melnolor theme set no longer builds because the theme extension types have changed shape underneath it. The disabled-text colour in the colour scheme extension now has a Material-style role name. The product details font entry in the typography extension has a shorter name. The theme container's extension parameters are now named after their types. Both the light and dark Melnolor schemes need to construct these types under the current names, with the same colour and font values as before, so the app compiles again and screens reading the theme see the same values.

Right now MelnolorThemeSet builds its theme twice, once per scheme. Each build passes a ColorSchemeExt under extColorScheme with fontDisabled set, and a TypographyExt under extTypography. The typographyExt getter fills in productFonts from ProductDetailsTypography.productFonts(). The fields of the extension types and the parameters of the container they go into have been renamed elsewhere. The new AppColors helper reads ext.onSurfaceDisabled, so the disabled colour field is now onSurfaceDisabled. The other names I am going to rename to are colorSchemeExt, typographyExt and pdp, and I still need to confirm them against the declarations, which I am not editing here. This file therefore refers to names that no longer exist.

The fix is a rename in place and nothing more. The values stay exactly the same. One scheme passes R.color.color_on_surface_disabled for the disabled text and the other passes R.color.color_font_disabled, and I keep that difference as it is. I could add deprecated aliases on the types instead, but that would leave two names for one role while new code like AppColors already uses the new name. All three call sites here need to change: the typography getter and both scheme builders. Other theme sets probably need the same edit, and I will search for the old names.

Since no values move, the compiler is the main check. A small test could build both schemes and check that colorSchemeExt.onSurfaceDisabled and typographyExt.pdp hold the expected resources and fonts. That would catch a value getting swapped between the light and dark schemes during the rename.